The text lookup class is hard to read and easy to break. Language checks compare iLanguage against bare numbers 0 to 4, the language-name lookup switches on bare ids 12 to 16, and the recipe-name accessor is misspelled as getReciepe. Its callers, such as the description texts, the menu and the recipe tests, repeat the same magic numbers. I want the recipe accessor to be spelled getRecipe, with every caller updated. I also want the lookups to say which language or string they mean. Every language must still get exactly the same text it gets today.

Right now getString picks a language block by testing iLanguage against 0, 1, 2, 3 and 4. Those map to English, French, German, Spanish and Portuguese in that order. getReciepe runs the same kind of test, but in a different order: English, German, Spanish, French, Portuguese. Any other value falls back to English. getLang switches on 12 to 16 and returns the native name of each language, or "NAN" for anything else. It names its parameter iStrID2 and its result strId, which makes it look like it returns an id rather than a language name. The static initialiser sets iLanguage to 0, and its comment already says that this matches LANG_ENGLISH. So the named language constants probably exist already and just aren't being used here.

The problem is readability and drift, not behaviour. A reader of getReciepe has to remember that 2 means German and 1 means French. Because that chain checks in a different order from getString, it is easy to mistake the two. The plan is to replace each bare comparison with the matching language constant. The getLang cases become the named ids for English, French, German, Spanish and Portuguese. Its parameter becomes iStrID and its local becomes strLang. The accessor is renamed to getRecipe, and the comment in the static block that names it is fixed to match.

I could turn the languages into an enum. But iLanguage is a public static int that other classes read directly, and it is probably stored as an int in the profile. getString and TextsDescription also branch on it with plain ifs. An enum would touch storage and every reader for no change in output. Named int constants keep the representation as it is and fix only the naming.

The main risk is a wrong value. For the output to stay the same, LANG_ENGLISH, LANG_FRANCAIS, LANG_DEUTSCH, LANG_ESPANOL and LANG_PORTUGUES must equal 0, 1, 2, 3 and 4. The language-name id constants must equal 12 to 16 in the order English, French, German, Spanish, Portuguese. They also have to be compile-time constants, meaning static final int, or the switch won't compile. I'll check each definition rather than assume it. Some things stay exactly as they are: the English fallback at the end of getRecipe, the "NAN" default in getLang, and the upper-casing of recipe names.

Other code has to follow. TextsDescription has the same five comparisons against Texts.iLanguage and should use the same constants. ScreenMenu passes bare ids to getString: 2, 3, 4, 6, 27, 28, 29, 30, 31 and probably more. Those should use the string-id constants for play, instructions, quit, about, sound, sound on and off, arcade and challenge, with the values kept the same. RecipeTest calls the old name and must switch to getRecipe. Levels carries the same misspelling in strNameOfReciepe, which becomes strNameOfRecipe. While I'm in there, its spacing variable levelSX is really a gap used both across and down, so levelGap is clearer. Any other callers of getReciepe or strNameOfReciepe will break the build, which makes them easy to find, but I'll search for them anyway.

For tests, I'd pin down behaviour that doesn't depend on names. For each of the five iLanguage values, getString(0) should return that language's loading text, such as "LOADING..." or "CHARGEMENT...", so a swapped constant shows up. getRecipe should return the upper-cased entry from each language's table. An out-of-range iLanguage should still give the English recipe. getLang should map 12 through 16 to the five native names and return "NAN" for an unknown id. The existing recipe test, which compares Levels.vecHeader against getRecipe(1), should keep passing once it uses the new name.